The order-polling service has two ways to keep pestering a driver. An order that has already been offered three times should stay silent for good, but once its stored sighting count reaches four it is not reliably treated as "seen enough", so it can prompt again. And after the service is stopped, polling goes on and new orders still pop up the detail screen. The service should go quiet on orders already offered three times and stop prompting entirely once destroyed. Both behaviours need tests.

Right now `onCreate` builds the `PostHandler` as a local variable and calls `start()`. It probably reposts itself on `UIUtils.getHandler()` every 20–25 s. `onDestroy` only calls `super.onDestroy()`, logs and calls `destroyLocation()`, so nothing cancels that runnable, and a destroyed service keeps polling and prompting. I'll keep the `PostHandler` in a field and call `removeCallbacks` on it in `onDestroy`. The run loop could check a stopped flag instead, but unscheduling the runnable at the one place the service dies is simpler and leaves no stray callbacks on the shared handler.

`resolveOrder` counts sightings in the session under the order id. Its contract covers empty, "1", "2" and "3". A stored "4" probably falls outside the branches and so is not recognised as the fourth sighting. I'll make "3" or "4" both resolve to 4, so the order stays silent from the fourth sighting on and not just once. The comments at the call site and on `resolveOrder` need to say this.

The test logs in and stores "4" for order 1. It builds the service with a `newOrder` intent and clears any activities started so far. After one poll it asserts that no activity was started. Then it clears the stored count, so order 1 would normally prompt again, destroys the service, polls again and asserts that nothing starts. The poll helper idles the main looper by 25 s and waits until the OkHttp dispatcher has no running calls. It then idles once more so the reply's callback runs. Without that wait the first assertion could pass before the response arrives.